Our Robolectric journey tests each carry their own copies of the same small UI steps: opening a drawer item, pressing the positive button of the latest dialog, finding a shown text in a view tree, dumping a window's texts on failure. The stopwatch test has its own drawer helper and borrows text lookup from the in/out test. The copies drift apart in small ways, clutter every test with Android and Robolectric imports, and make a fix in one place miss the others. I want these steps to live once in the shared test runner support, with every test, including the stopwatch one, using them.

StopwatchTest has a package-private static nav(DrawerActivity, int) that finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item, and then idles. It discards a stopwatch by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE, and it finds row and ribbon texts through InOutTest.findText. The same drawer call appears in the agenda Ui class's navigate. TimeExpenseTest keeps texts, top, waitTop and menu, and Ui keeps its own text collector. None of this is specific to one test; it is copied.

I am moving these steps into AppRun, which already holds idle, waitFor, topFragment and the activity launch the tests share. It gets navigate for drawer items, menu for action-bar items on the top fragment, waitTop that adds the window's texts to its failure message, confirm for the latest dialog's positive button, texts, findText and a generic find for the first view of a type. I am choosing AppRun over promoting one test's helpers to public. Tests reaching into InOutTest or TimeExpenseTest for utilities ties unrelated journeys together, and every test already depends on AppRun.

In StopwatchTest, nav disappears and its three callers call AppRun.navigate. startOnTicket, openList and the ribbon check all take that path. The discard step becomes AppRun.confirm(). Every InOutTest.findText call switches to AppRun.findText. That leaves the AlertDialog, DialogInterface, Fragment, NavigationView and ShadowDialog imports unused, so they go. InOutTest.tapText stays as is. Whether it and InOutTest.findText still need to exist depends on InOutTest's other users, and that still needs a look.

The matching rules matter here. AppRun.findText only matches shown TextViews whose text equals the string exactly. TimeExpenseTest's own findText matches on contains, so it stays where it is and is not merged. For the stopwatch test I need to check that InOutTest.findText also matches exactly, or at least that exact matching holds for these lookups. The row lookups pass LAPTOP and PRINTER, the full summaries, and the ribbon lookup passes the whole stopwatch_ran_overnight string. Those should still match if the list and ribbon show them verbatim. If the ribbon wraps the message in more text, the lookup would start failing.

There is a second subtlety in the Ui class. Its old comment says click taps the last text drawn, while AppRun.findText returns the first shown one. Agenda screens with duplicate labels could pick a different view, and I update that comment to match. In the discard path, confirm now idles after the click, which the inline version did not. That is harmless before a waitFor, but it does run pending work earlier. The button helper still climbs from the found text to the child directly under the RecyclerView. If findText returns null there, the test still fails with a NullPointerException, not a clear message. openList's waitFor guards that before the buttons are used.

No new test is needed, because the existing journeys are the check. StopwatchTest should still start a stopwatch on a ticket, pause, resume, convert and discard it. It should still see the overnight pause disable the start button and show the ribbon text. TimeExpenseTest, ProductTest and the agenda tests should pass unchanged in behaviour, and the grep for leftover local nav, top or ShadowDialog use should come back empty.